OnboardingNFCService and its sibling Retrofit service interfaces import single-letter annotations like retrofit2.http.f and t, which are unclear and hard to maintain. They should use Retrofit's standard, readable GET and Query annotations, so the endpoints are clear to anyone reading or changing them.

OnboardingNFCService declares getOnboarding with @f("acquisition/onboarding") and a user_flavor parameter tagged @t. What f and t are is unclear from the names, and a reader cannot tell that this is a GET with a query parameter without checking the imports and guessing. The intended meaning is a GET on acquisition/onboarding with user_flavor as a query string. So I replace them with retrofit2.http.GET and retrofit2.http.Query, keeping the path, the parameter key, the @Authenticated marker and the suspend return type of OnboardingNFCModel exactly as they are.

The same pattern shows up across many service interfaces, for example PaymentCongratsService, ThemeService and LoyaltyDrawerRepository. Some of them also use other short names such as i for Header, okhttp3.B for ResponseBody and gson l for JsonObject. I change those in the same pass so the codebase is consistent. Any remaining references to the short-named annotations still need a look. A test should check that the request built for getOnboarding is a GET to acquisition/onboarding carrying user_flavor as a query parameter.